The connection binder's public surface is hard to read and use. Its fields are declared with types such as BleDeviceApi, GattOperation and BleSettings, which do not match what the constructor actually stores. requireConnection and connectTo return an unclear J_2 type, so callers cannot tell they get an RxJava Single. The same unclear reactive type names appear across the app's repositories and handlers. I want the binder's fields and return types to name the real reactive and BLE types, with behaviour unchanged, so callers can compose these streams and see what they hold.

Today ConnectionBinder keeps device, connectionState and settings as BleDeviceApi, GattOperation and BleSettings. The constructor takes a BleDeviceManager, a BleManagerHolder and a GattOperation, and stores them in those fields. requireConnection returns J_2.just of the stored RxBleConnection when there is one. Otherwise it returns J_2.error(NotConnectedError.INSTANCE) as a value and does not throw. connectTo flatMaps that result through ScanResultMapper. From the just/error/flatMap calls, J_2 behaves like RxJava's Single, but the name says nothing.

The problem is that the declared types are looser or different from what is stored. The connection-state argument's parameter name check, "psBinderConnectionState", suggests a state holder, and a BehaviorSubject fits that. So I retype device as BleDeviceManager and connectionState and the constructor parameter as BehaviorSubject. I retype settings as ScannerRepository and switch J_2 to io.reactivex.rxjava3.core.Single. The settings field is still assigned from the BleManagerHolder parameter, so I need to check that BleManagerHolder is a ScannerRepository or convert it before this compiles. I would rather fix the declared types at the source than add casts or adapters at each call site, which would keep the confusion alive.

This can't stay local to one file. Other classes use the same names. OtaResultHandler builds J_2.just results. UpgradeRepository returns J_2 and x_2, which map to Single and Observable. OnboardingSubscriber implements N_2 with an L_2 emitter, which map to SingleOnSubscribe and SingleEmitter. The disposables there move to io.reactivex.rxjava3.disposables, and its Logger.INSTANCE.report becomes Forest.broadcaster.report. Every caller that reads device, settings or connectionState, or receives requireConnection or connectTo, probably needs a look so its types line up. The imports that only served the old types (BleDeviceApi, BleSettings, GattOperation) go away.

Behaviour must not change. requireConnection with connection null must still emit NotConnectedError as an error signal rather than throw. With a stored connection it must emit exactly that instance. connectTo before a connection is stored must fail with NotConnectedError and never reach ScanResultMapper. Tests should cover those three cases through the Single API. They should also check that the constructor rejects a null connection-state argument with the "psBinderConnectionState" name.